The drawing code in TicketStackLevel passes raw integer anchors to drawImage: 3 for the stack tiles in the grid, and 36 for the gold and silver bar tiles. A reader has to decode these numbers by hand to know where each image sits relative to its coordinates. The same kind of cleanup is happening in the other RoomView screens. This class should state its anchors by name so the intent is readable, and on-screen placement must stay exactly the same.

In paint, each occupied grid cell draws its stack image at the cell's centre point: offsetX plus col times cellSize plus half a cell, and the matching y with offsetY. It passes anchor 3, so the image is centred on that point. The two side bars for goldTotal and silverTotal tile stackBarImages upward from three quarters of the screen height. Each pass steps k down by one tile height, and the clip rectangle exposes only the filled part. Both bars use anchor 36, so each tile hangs above k with its left edge on the x given, which is 0 for gold and width minus width/20 for silver. Nothing here misbehaves. The problem is only that the intent is hidden in magic numbers.

In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4 and BOTTOM is 32. So 3 is VCENTER|HCENTER and 36 is BOTTOM|LEFT. I will write exactly those unions, so the values the platform receives do not change. The other screens follow the same vertical-then-horizontal order, for example Graphics.BOTTOM | Graphics.HCENTER, and I match it for consistency. I am not touching coordinates, clip math or colours. The silver bar still steps by the height of stackBarImages[0] while drawing stackBarImages[1], and I leave that as it is; this work is only a naming cleanup. Graphics is already used as the paint parameter type, so it is probably imported, but I should confirm before relying on the constants.

There is no behaviour to test beyond the fact that the constant expressions equal the old literals. A quick check that VCENTER|HCENTER is 3 and BOTTOM|LEFT is 36 pins that down. A visual check of the grid and both bars on a device or emulator should show them unchanged.